On the history screen, the results table, each student result row and the vision value cells do not reliably redraw when their state changes. Their recomposition hooks point at restart objects that the rest of the app does not share. When the composer asks one of these pieces to run again, it should re-run the same content with the same arguments as the first pass.

Right now `TaskItemContent` registers its own restart lambdas on the composer scope. `resultTable` sets `scope.d` to `ListRestart(results, changed, 1)`. The student row uses `ItemRestart(result, changed, 1)`. The vision cell uses `CellRestart(value, modifier, changed, …)` in two places: the early-return path with 1 and the normal exit with 2. `CellRestart` has no import here, so I probably need to check where it even resolves from. The app already has shared restart lambdas: `app.exam.ContentWrapper`, `app.exam.ResultContentLambda` and `app.ui.SwitchContent`. The Kotlin helpers `resultHeader`, `studentRow` and `resultValue` now give them entry points. These forward to `TaskItemContent.resultTable`, `studentRow` and `visionCell`, so the restart lands back on the same code.

I'm pointing each scope at those shared classes instead of keeping three local ones, so restart behaviour lives in one place. I use fully qualified names rather than imports to avoid clashing with the existing names, and I drop the `ListRestart` and `ItemRestart` imports. The arguments and the trailing 1 or 2 stay exactly as they are. The early-return branch of the vision cell needs the same treatment, or a cell that bails out early would never recompose. A test should force recomposition of a result row and of a vision cell, taking both the early and the normal path. It should check that each re-renders with the same value and modifier. The rows from the lazy results list should go through `studentRow` correctly too.